The sign-in test suite does not check what happens when a signed-out reader taps "Custom Alerts" in Settings. That reader should be asked to sign in, with a prompt titled "Sign in to follow custom alerts", and following the prompt's login link should lead to the Auth0 sign-in screen. Without a test, this path to sign-in can silently break.

SignInJobTest already launches NavActivity with nobody signed in and uses helpers such as openSettings, row, host, dialogTexts and waitUntil. An existing case asserts that a dialog offers "Sign in", that prefs.auth0AccessToken is blank and that there is no subscription. Nothing covers the Custom Alerts row, which probably shows LoginScreenFragment in the host's child fragment manager instead of a dialog. So I want a test that drives that route from start to finish.

I'll click the "Custom Alerts" row. Then I'll use waitUntil to poll the host's childFragmentManager until a LoginScreenFragment is there and its view exists. I wait for the view and not just the fragment, because reading R.id.title before the view is inflated would fail. I'll check that the title text is exactly "Sign in to follow custom alerts". Then I'll click R.id.login_link and wait until an Auth0Fragment appears among the host's child fragments. That needs an import for LoginScreenFragment. Auth0Fragment is used without a new import, so it probably resolves already, but I should confirm that. I also need to confirm that the prompt's layout really has title and login_link ids. No production code changes here; the test only pins down the existing behaviour.